Sharing or saving the personal ranking screen as an image is unreliable: the capture of the top layout or scroll view happens off the UI thread, so it can crash or produce wrong or partial bitmaps. The view snapshot should be taken safely on the main thread.

MyAsk extends AsyncTask, and right now doInBackground calls BitmapUtils.loadBitmapFromView on binding.topLayout when index is 1, or binding.scrollView when index is 2. doInBackground runs on a worker thread, so it is drawing and reading view state while the UI thread may be laying out or changing the same views. View drawing is meant to happen on the main thread, so this is probably why the snapshots come out flaky or the task crashes.

The smallest fix that keeps the AsyncTask structure is to move the capture into onPreExecute, which runs on the UI thread. The result goes into a new field, capture, and doInBackground just returns it, so onPostExecute gets the same Bitmap as before. I'm not moving the later processing in onPostExecute. The cost is that a large scroll view capture now briefly blocks the UI. If index is neither 1 nor 2, capture stays null, which matches the current result. A test should confirm the bitmap is created on the main thread and has the view's size for both index values.